When photos are attached in the composer tray, they are never really checked for faces, and the tray cannot react as each check finishes. The face box store also cannot tell "checked, no faces" apart from "not checked yet", so tagging decisions about untouched photos come out wrong. I want each queued camera-roll photo checked for faces, with the result recorded per photo and the tray told when each one is done or can't be read. A photo whose faces are not yet known should count as needing tags. This matters because face-based tagging currently does nothing useful.

Right now `queuePhotoProcessing` walks the attachments and queues each `PhotoItem` that has no inspiration face data, as long as its `LocalPhoto` is not flagged or the `FaceBoxSource` reports no faces or not ready. It then sets a `CameraRollSelectionListener(this, trayModel)` on the `CameraRollGridAdapter` and replaces the adapter's items only when the queue is non-empty. The code reads opaque fields: `photo.A01`, `localPhoto.A03` and `hd_data.A0D`, plus a `FaceBoxesManagedPhotoItemBuilder` whose `inspirationData` it fills. Further down, the tagging pass calls `publishScope.store.get(localPhoto.A01())` and treats a null result as "faces unknown, so tag it".

The adapter is being turned into a real queue. It marks each item pending in its `FaceBoxSource`, runs the platform face detector off the main thread and stores the result with `putFaceBoxes`. On the main thread it then calls `onPhotoAdded` or `onPhotoRemoved` on a `FaceDetectionListener`. The old selection listener is not that type, so the tray needs a listener that is: `ComposerTrayFaceListener(this)`. The tray model argument goes away. I'll keep setting the listener even when nothing is queued, and keep replacing items only when the queue is non-empty, as the doc comment says.

The subtle part is the tagging lookup. `FaceBoxSource.getFaceBoxes` never returns null; it returns an empty list for unknown ids. If I just called it, every unchecked photo would look like "checked, no faces" and get skipped. That reverses the rule in the comment that photos without known face boxes are tagged. So I gate on `isReady(localPhoto)` and use null when the photo isn't ready. The null check then keeps its meaning. `isReady` is false for a null id, and the `instanceof` check already skips a null local photo. The early `continue` on an empty list or on `skipFaceDetection` stays as it is.

The field names become readable where I touch them: `localPhoto`, `skipFaceDetection`, `localMediaData`, `getId()`. The inspiration path builds a plain `PhotoItemBuilder` from `localMediaData`. I'll reword the doc comment to say "marked to skip face detection" instead of "flagged A03", without changing its logic. `onFocusChanged` loses its `@Override`, probably because it no longer overrides anything in `AttachmentHost`; that needs a look to confirm. Other callers of the old field names and of `store.get` probably need the same renames, and the `PhotoItem`, `LocalPhoto` and `InspirationEditingData` types have to expose those names.

Tests should pin down four things. First, an attachment whose local photo is not ready in the store is treated as needing tags. Second, a ready photo with an empty face list is skipped, and so is one marked `skipFaceDetection`. Third, `queuePhotoProcessing` with nothing to queue still installs the new listener and leaves the adapter's earlier items in place. Fourth, a queued photo marks itself pending, and the listener hears about it exactly once, unless the adapter was reset in between.